The ad detail screen can crash or misbehave in several ways. If the server returns an empty or error body for the China area list or for the ad-payment submission, the app crashes. Opening the location picker before the area list has loaded also fails. In addition, the no-spaces rule on input fields lets spaces through when text is pasted or typed as more than one character. The screen should degrade gracefully and reject spaces reliably.

Both Retrofit callbacks, the one for ApiGetChinaArea and the one for ApiSetAdPayUser, call response.body().getCode() directly. Retrofit returns a null body for non-2xx responses, so either callback can throw a NullPointerException. I'll check for a null body before reading the code. On the area side, the call then simply doesn't populate chinaAreas. On the submit side it falls into the existing "提交失败" branch, which already reads as a failure to the user. Splitting out a dedicated error message for the null case is possible, but the current else branch covers it well enough.

showLocationPicker builds the dialog from chinaAreas. If the user taps the picker before loadChinaAreas has finished, or after it failed, the list is null. I'll guard that case: show a Toast saying the area data is still loading, trigger loadChinaAreas again so a failed fetch gets retried, and return. Tapping repeatedly can start overlapping loads. That costs some waste but causes no harm, since each load just reassigns chinaAreas.

NoSpaceInputFilter only blocks input when source equals exactly " ". A paste, IME autocomplete, or any multi-character commit that contains a space passes straight through. I'll take source.subSequence(start, end), because the filter should only look at that range, and return it with the spaces stripped if it contains any. Otherwise it returns null as before. Stripping spans is acceptable for these plain fields. Tests should cover a single space returning an empty string, "a b" returning "ab", and text without spaces returning null.